Every time a screen shows a native ad, it leaves behind a permanent listener on the "has commented" state, and closing the screen does not remove it. Listeners pile up with each visit and keep closed activities alive. Once a screen is closed, nothing of it should remain subscribed.

Right now showNativeAd subscribes to MyApplication.appViewModel.hasCommented with observeForever and never unsubscribes. The app-wide view model keeps a reference to the lambda. That lambda captures the activity's atNativeAdView, so a destroyed screen can't be collected, and each call adds one more observer. The simplest fix is to pass the FragmentActivity receiver itself as the LifecycleOwner and call observe(this). LiveData then removes the observer on destroy, and it only delivers while the screen is at least started. Keeping observeForever and removing the observer by hand would need extra wiring for no real gain. Behaviour while the screen is active stays the same: the view is still only hidden, never made visible again. I'll also fix the stale comment beside the observer.

A test should open the bus line screen, wait until it has loaded, then pause, stop and destroy it. After that it should assert that hasCommented has no observers left. That pins down that the ad code leaves nothing behind.